The event factories for audio and video track lists and qualities take an `EventTypeImpl` as their second argument, but the parameter is called `eventDispatcher` or `dispatcher`. Comments then explain that "the dispatcher" is passed where the constructor expects an event type. That wording is misleading. It suggests a dispatcher object is being used as a type, when the argument simply is the event type. The parameter names and comments should describe it as the event type, with no change in behaviour, so readers are not confused about what the constructors receive.

In `AudioTrackListChangeEvent.FACTORY`, `createEvent` takes `EventTypeImpl<TrackListChangeEvent, TrackListImpl<...>>` and names it `eventDispatcher`. It then passes that value straight into the `AudioTrackListChangeEvent` constructor, which expects a type. The comment on `fromTrack` reflects the same confusion: it says that event carries the public `TRACKLISTCHANGE` type "rather than a dispatcher as its type". In fact both paths hand an event type to the constructor, and only where the type comes from differs. The sibling factories have the same mismatch, with `AudioRemoveTrackEvent`, `AudioAddTrackEvent`, the audio active and target quality events, and the video add and change events using `eventDispatcher` or `dispatcher`. Several of them also carry comments saying the dispatcher is passed where a type is expected, or "stands in" as the type.

The declared type is the single source of truth, so I rename the parameter to `type` and trim the comments to what is true, such as where the timestamp comes from and how the track is looked up. I leave the track lookups and date parsing untouched. I don't change the `EventFactory` interface signature itself; a parameter name in an override has no effect on callers.

All the other factories need the same rename so the naming stays consistent. I still need to check the rest of the event classes not covered here, for example the video remove and quality events, for the same wording. Nothing here changes behaviour, so existing tests should pass unchanged. The only thing a test could usefully pin down is that the created event's type equals the `EventTypeImpl` passed in.